The prize-check web page and several other in-app web pages are loaded from a hardcoded server address. Switching between server environments means editing each URL by hand, and it is easy to miss one. These pages should follow the app's configured server host, just as the rest of the app does.

ScanPrizeAty builds baseUrl for checkPrize.html from a literal IP address and path, then loads it into contentWv. The same IP is repeated across other screens: share links, the activity info page, invitation links and order detail pages. They never follow the app's configured server, so a build pointed at another environment still opens these pages on the old box. The app already uses InterfaceNameForServer.HOST for its server base. I prefix that constant onto the remaining path instead of adding a separate web-front constant. That keeps a single place to change.

There is one edge case to check. I'm concatenating HOST directly with "sh_beta_web_front/...", so HOST probably needs to end in a slash. I'll confirm that rather than assume it. The import is needed here and in the sibling activities. A test should confirm that the loaded URL starts with HOST and ends with the checkPrize.html path.